The untyped `observer(bus, key, observer)` overloads on `RoomBaseUiController`, both the Int and the String one, only take an `Observer<Any>`. Subclasses that already hold an observer of a concrete type, such as `Observer<String>`, cannot pass it without wrapping or casting at every call site. Both overloads should accept an observer of any element type.

Right now both untyped overloads declare their parameter as `Observer<Any>`. The Int one subscribes to `LiveEventBus.get<Any>("room$key")` and the String one to `bus.roomEvent(key)`, and both hand the observer straight to `observe(activity, ...)`. Java's `Observer` is invariant in Kotlin, so an `Observer<SomeType>` is not an `Observer<Any>`, and callers cannot pass their typed observers. I'll widen the parameter to the star projection `Observer<*>` and cast it back to `Observer<Any>` inside each method. That keeps the existing `Any` channels and the lifecycle binding to `activity`.

The alternative is the typed String overload, which takes a `Class<T>`. Switching callers to it would change which channel they resolve, because it uses the "room" prefix rather than `roomEvent`. The cast is unchecked, so a wrong payload type will only fail inside the observer at delivery time. I'll probably need to suppress the warning. A test should check that a typed observer passed to the Int or String overload receives events posted on "room5" or on the `roomEvent` channel.